The date assertion in the demands list test only checks that the displayed date has the same length as today's date formatted as "dd.MM.yyyy". A wrongly formatted date of the right length would still pass. The test should verify the actual day.month.year shape of the shown date.

Right now DemandsActivityTest builds a SimpleDateFormat with "dd.MM.yyyy", formats the current Date, and compares only the length of that string with the length of the text in R.id.date on the newest row. That proves almost nothing. Any ten-character string passes, whether it uses slashes, a different field order, or letters. It also drags the real clock into a test that doesn't care what today is.

I'll replace it with a regex check on the rendered text: two digits, a dot, two digits, a dot, four digits, matched over the whole string. That pins down the format without depending on the current date or locale. I'm deliberately not comparing against an exact date, since the fixture's demand date would probably need a closer look first. With SimpleDateFormat and Date gone, those imports go too, and assertTrue needs to be available, probably through AppTestBase. The other row assertions stay as they are.